TrailingVehicleRide still relies on the project's own Duration2 helpers for equality, hashing and text output, while the related time-handling classes move to kotlin.time. That leaves two duration models side by side. The vehicle duration should be handled as a standard kotlin.time duration, so equality, hash codes and toString stay consistent with the rest of the code.

Right now equals goes through Duration2.sameDuration for vehicleDuration. hashCode pulls Duration2.unit into a local that is never used, and toString formats the duration with Duration2.format. The field is already a long, and the hash already uses Long.hashCode(vehicleDuration) without the final multiply by 31. Neighbouring classes such as TimeoutOptions and DurationContentLambda are switching to kotlin.time, with TimeInterop wrapping the calls that Java can't reach directly. TrailingVehicleRide should follow the same pattern so Duration2 can probably be retired.

A kotlin.time.Duration is an inline long to Java, so plain == on the two longs matches its equality, and TimeoutOptions does the same. I keep the unused companion local for symmetry with those files. The hash formula stays the same, so existing hash values don't shift. toString moves to TimeInterop.format, which probably renders like Duration.toString. A test should pin down that equals holds for equal encoded durations and fails otherwise, that the hash equals the old formula, and what toString prints for a known duration.